Posting and subscribing to events goes through an `EventBusHelper` wrapper, and its import differs from file to file (`events.`, `app.bus.`, `app.event.`, `bus.`, `xf.`). The dynamic tip dialog should post its `EventDyamicBean` straight on the greenrobot EventBus default instance, so that the code stays consistent and easy to follow.

At the moment, `DynamicTipDialogFragment` builds an `EventDyamicBean` after a successful result. It sets the item and the position, posts the event through `EventBusHelper.getDefault()`, which it imports from `events`, and then dismisses itself. The subscribers for this event are `FeedFragment` and `DynamicDetailActivity`. They register through their own helpers and annotate with `Subscribe2`. For the event to keep reaching them, every side has to move together onto the same bus: `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. If one side moved alone, the post and the subscriptions would probably land on different instances.

I am not keeping a single shared helper. The code already imports `ThreadMode` from greenrobot, so calling the library directly drops one layer and removes the differing import paths. In this file the only change is the import and the post call. The `-10008` login branch and the dismiss stay as they are. A test should check that a registered subscriber receives the posted event with the same item and position.